The sample screen's handling of results from the polygon editor (request code 273) no longer works. The editor now returns the edited page as a single parcelable extra instead of a data URI plus a separate polygon list. The sample should show the cropped image and the edited points again.

For request 273, onActivityResult currently reads the cropped image from data.getData() and the points from a "docscanner.extra.EDIT_POLYGON" parcelable array list. The editor now delivers a DSPage under "docscanner.extra.EDITED_DATA" instead. With that contract, getData() is probably null and the old polygon extra is probably absent, so the image view gets nothing and the loop over points breaks. I will read the DSPage, build the URI with Uri.fromFile on a File made from its getPath(), and take the points from getPolygonF(). That method returns a List, so pointList becomes List<PointF>. The toast string built from the points keeps its format. File must be imported if it is not already.

Edge cases: a missing extra or a null path would now throw. I am not guarding against that here, and I leave that open rather than treat it as intended. The test should stop faking the result intent. It should drive the real EditPolygonActivity with the started intent, wait for detection to produce a four-point polygon, and click Done. Then it feeds the editor's real result back and asserts that the toast contains the image path and the detected point, and that the result ImageView has a drawable.